Several test classes each carry their own private helpers for walking a Swing component tree and for running work on the event thread, and the copies have drifted apart in behaviour. The tests should all rely on one shared, consistent version, so that fixes and semantics stay in step.

DialogWatcher's press method collects every AbstractButton under a container through a private recursive collectButtons method. It then clicks the first one that matches: either by exact text, or, when text is null, a showing, enabled button inside a JOptionPane. That walk is the same depth-first traversal that UCScaleJobsTest's findAll performs. BasicScaleJobsTest has its own find, and two classes carry separate onEdt helpers that handle exceptions differently. I'm collecting these into one shared test utility class, so DialogWatcher should call its findAll directly rather than keep a third copy.

The shared findAll visits the container first and then its children in getComponents order, just as collectButtons does. So the order in which buttons are tried, and therefore which one gets clicked, should not change. Once collectButtons is gone, the List and ArrayList imports in DialogWatcher are probably unused and need checking. The existing dialog tests should keep passing without change. That is the check that matters here.